The menu search screen's item registration block still expects to receive the view holder factory and appends to its `factories` collection. The feed setup now hands registration blocks a plain item list and builds the factory from it afterward. This block needs to register its (view state class, row factory) pair the same way, so menu search rows keep rendering.

Today `ItemFactoryBlock.invoke` casts its argument to `ItemViewHolderFactory` and adds a `Pair` of `MenuSearchItemViewState.class` and a fresh `MenuSearchItemViewHolderFactory` to `factories`. The shared builder, `BundleKeys.itemViewHolderFactory`, now creates an `ItemList`, invokes the block on it, and builds the factory from `itemList.items`. The block receives an `ItemList`, so the old cast would probably fail at runtime with a ClassCastException.

The fix is small. I cast to `ItemList` and add the same pair to `items`. The null check, the per-call creation of the row factory, and the shared `actionHandler` stay as they are. I keep the local variable name and the "$this$itemViewHolderFactory" check message so the parameter name in any failure report is unchanged. Callers that build this block still need a look, to confirm they go through the new builder and not the old factory directly. A test should invoke the block on a new `ItemList` and check that `items` holds exactly one pair keyed by `MenuSearchItemViewState.class`. Since the builder assigns each class the view type of its position, the order of entries matters if the screen registers more than this one.